The paging callback that list screens implement is called `reset()`, but it never resets anything. It fires when a list nears the end of its data and loads the next page. The name misleads readers of open contact requests, guest lists and chat. The callback should be named for what it does.

In `OpenContactRequestsFragment`, the final `reset()` override checks `contactRequestWrapper.isRequestPending()`. If nothing is pending, it calls `triggerNextPageIfNoRequestIsPending`. It resets no state. The class Javadoc still lists `reset` among the methods that act on `contactRequestWrapper`. The cause is the `Resettable` interface, which `PagingArrayAdapter` holds as `endOfDataSetRequestedDelegate` and calls when the end of the data set is reached. I'll move to a listener interface whose method is `onEndOfDataSetRequested`. Adding a second method next to `reset()` would leave two names for one event.

Every implementer and caller has to move together: `GuestListFragment`, `ChatDialogActivity`, the `PagingArrayAdapter` field, constructor and call site, and the `ChatMessageAdapter` constructor. The override here keeps `final` and its body, and it still relies on reload having run first. Whether `Resettable` has other users still needs a look. A test should pin down that reaching the end calls the delegate, and that a next page is triggered only when no request is pending.